Saving a sketch from the drawing screen fails on Android 10 and later, because the media store rejects an image entry that carries a file path. The drawing tests only pass because they install a fake media store that accepts paths. Saving should work on newer Android, and the tests should run against the stock media store.

When a sketch is saved, GunDrawBitmapUtils builds ContentValues with the size the file had before this save (or 0 if it did not exist) and also puts MediaStore.Images.Media.DATA set to the file's path, then inserts the entry into EXTERNAL_CONTENT_URI. From API 29 on, the media store refuses a path handed in this way. The drawing view test, givesBackWhatWasDrawn, hides this by registering Chat1MediaStore under MediaStore.AUTHORITY before it builds GunDrawActivity. Its comment describes that provider as the media store of the app's era, one that takes the picture's path. Chat1SketchTest does the same through Chat1MediaStore.install() and then checks the recorded path.

The fix I want is to add the DATA column only when Build.VERSION.SDK_INT is below 29, and to leave the rest of the insert unchanged. Older devices keep the path, and newer ones get an entry the media store accepts. With that in place the fake provider is no longer needed. In this test I drop its registration along with the ProviderInfo, MediaStore and Chat1MediaStore imports. The test should still pin down that the activity gives back what was drawn, now running against the default Robolectric media store. Chat1SketchTest loses its install call and the path assertion, since no path is recorded on the newer SDK.